Two internal helpers in LeapDataSource, one taking a ZoneStatusUrl and one taking an IZoneStatusExpandedUrl, have backtick-quoted names with opaque numeric suffixes. Callers can't easily read or call them. They should share one readable name that says they are a paged read with defaults filled in.

Both helpers fill in a fresh PageInfo and the factory's post-processor for the url when the caller leaves them out, then delegate. The processor default is worked out per call, once the url is known. The only thing wrong is the names: each is a backtick-quoted identifier with a unclear suffix, and the two differ only in their trailing number. That makes call sites hard to read and easy to mix up. Since the two differ by the type of their first parameter, ZoneStatusUrl versus IZoneStatusExpandedUrl, Kotlin can resolve them as overloads of one name. I prefer a single name, pagedReadWithDefaults, over two distinct readable names because the kdoc already calls the first "the ZoneStatusUrl overload".

The parameter lists, the defaults and the bodies stay as they are. Every existing caller of either old name needs updating, and that still needs a look across the project. One edge case needs checking: no caller passes an argument that could match both url types, which would make the overload ambiguous. A test should call each overload with no info and no processor and confirm it delegates with an empty PageInfo and the processor the factory returns for that url.